Nothing currently guarantees that when the app resumes in a different Activity, the active MoPub interstitial is rebuilt against that resumed Activity rather than the one it was started with. If this regresses, the ad dialog could attach to a stale or destroyed Activity. I want an automated check that, after a resume, showing the "image" interstitial produces a dialog bound to the resumed Activity.

MoPub interstitials need an Activity to show their dialog. If the provider keeps the context from start, a later resume in a new Activity would leave the ad tied to the old one, which would probably crash or leak once the old Activity is gone. AdToApp.onResume is meant to handle this, but no test covers it. Since this is only a test addition, I still need to confirm that the current onResume path really rebuilds the MoPub provider. If it doesn't, the new test will fail and point straight at the gap.

The test starts the "image" job with a MoPub dto and builds a real Activity via Robolectric.buildActivity(...).setup(). It calls AdToApp.onResume with that Activity and idles the looper so any posted rebuild runs, then shows the ad. The assertion uses assertSame on the latest ShadowDialog's context. That context is probably wrapped, so I unwrap it through ContextWrapper.getBaseContext. assertSame is used because the point is that the ad uses this exact Activity instance, not just one that looks like it. No other code needs changing for this, only the new imports in the test.